When the main screen's banner gets a fresh set of images while it is already showing an older, longer cached set, it goes wrong. A dot other than the first stays lit, and the old pages are not cleanly removed. After a refresh, the banner should start over on the first image with its dot lit.

Today setPaths clears dotContainer and rebuilds dotViews with one dot per real path. It leaves currentDot at whatever the user last paged to, so the new dots carry over a stale position. This is wrong when the user had moved to, say, the cached fourth banner and the server's list then has three. The pager starts on the first real image (page 1, after the leading copy page), so I reset currentDot to 1 with the new dots. destroyItem is also broken: it removes bannerViews.get(position). setPaths replaces bannerViews before the old pages are destroyed, so that lookup can return a new view, or an index past a shorter list, rather than the page being torn down.

I fix destroyItem by removing the object the pager hands in, cast to View. That is the page it created, whatever the list holds now. I prefer this to keeping a copy of the old list. A test should start with four cached banners and page to the fourth while the server's reply is held back. It should check that the lit dot is 3, then let three banners arrive and check that there are 3 dots and the shown banner's dot is lit after auto-advance.